The tests for the app each carry their own way of checking whether some text is on screen, and they don't agree. One ignores whether the view is visible, and the other doesn't. The -Dapp.log=true switch also only works where a test wires it up by hand. I want one shared check that behaves the same everywhere, and I want the log switch to work for any test that starts the host.

Today SplashUpdateCheckTest and SavingsTest each keep a private recursive `shows(View, String)` helper. They differ. The splash one compares with `contentEquals` and returns `isShown()` for a matching TextView. The savings one compares `getText().toString()` and never looks at visibility. Likewise, `launch()` and FidoExample each set `ShadowLog.stream = System.out` when `app.log` is set, right before calling `startHost()`. I'll put a single public static `shows` on AppLauncher. A view counts if it is a TextView, it `isShown()`, and its text `contentEquals` the wanted string; otherwise I recurse into ViewGroup children. I'll move the `app.log` check into the top of `startHost()` and update its doc comment. Both tests and FidoExample then drop their copies and the imports that become unused.

The visibility rule is the behavioural edge. SavingsTest's wait on the recipient's account id now also requires the text to be visible, which is probably what it meant all along. Still, `idleUntil` may need to wait longer. A hidden TextView that carries the text must not count. A test should pin down both that case and a visible match nested deep inside groups.